On the group search screen, pull-to-refresh and load-more do not fetch data when they should. In search mode they never load results, even after a keyword is entered. In the other modes they load nothing unless a keyword is present. Refresh and paging should work in both cases.

Both the `onRefresh` and `onLoad` listeners on `refresh_layout` only call `getData()` when `mStrTag != STRTAG_SEARCH && !"".equals(condition)`. Search mode therefore always falls into the else branch, and the other modes also land there whenever `condition` is empty. So the two most common cases, browsing without a keyword and searching with one, never reload or page. The intended rule is probably that only an empty search should be skipped. That makes the check a disjunction: fetch when the tag is not the search tag, or when `condition` is non-empty. Refresh still resets `IPAGEINDEX` to 1 before fetching, and load-more only calls `getData()`.

The two listeners must stay in step, so I change both the same way. I leave the else branches alone; they should still just stop the refresh or load-more indicator. `mStrTag` is compared with `!=`, and I still need to check its type. If it is a String, that is an identity check, which only works if it is always assigned from the constant itself. A test should cover three cases. Refresh in non-search mode with an empty condition fetches page 1. Search mode with a keyword fetches. Search mode with an empty condition does not fetch and the indicator clears.